The video news page's pull-to-refresh handler builds on a base class with an unclear name, and overrides its methods under single-letter names. Nobody can tell that these are the library's refresh check and refresh start without digging. The handler should use the pull-to-refresh library's own default handler and callback names. It should keep working the same way.

VideoRefreshHandler extends f_2 and overrides a(frame, content, header) and e(frame). Going by the signatures and the PtrFrameLayout import, these are the library's can-refresh check and refresh start. In a, an empty or null adapter list follows the same rule as the more-replies page. e calls loadComments with the news id, 0 and true, which is a full refresh. The cryptic names hide what the code is for and tie it to an unclear base class. So I switch to PtrDefaultHandler and rename the overrides to checkCanDoRefresh and onRefreshBegin. Both method bodies stay the same.

I could keep a local alias for f_2, but that would leave every handler depending on an odd name. So I do the same swap in all the sibling handlers: the SNS detail, more-replies, notice, forward, at-me, game list and game filter handlers. Any super.a call left inside an override probably has to become super.checkCanDoRefresh. The more-replies handler still calls super.a, so it needs a look. The @Override annotations will catch any signature that doesn't match. A test should check two things. First, onRefreshBegin calls loadComments(newsId, 0, true). Second, checkCanDoRefresh gives the same answers as before, for an empty list and for a non-empty one.